The result handler in the edit-options screen checks whether each child editing screen succeeded by comparing the result code with the bare number -1. A comment has to explain that -1 means "OK". The magic number makes every branch harder to read and easy to get wrong when a branch is added or edited. I want each branch to test for success with the framework's named success constant, and the comment updated so it no longer explains the number. Behaviour must not change: a successful child still replaces the image, and a cancelled one leaves it alone.

Today `onActivityResult` in `EditOptions` is a long chain of `if`/`else if` branches keyed on request codes 71 through 77. Every branch also requires `resultCode == -1`. Each branch does the same work. It parses the `"erase_image"` extra into `imageUri`, opens an input stream through the content resolver, decodes it into `currentBitmap`, and sets that bitmap on both `galleryImageView` and `outputImageView`. The comment above the chain starts by explaining that -1 is RESULT_OK, because the literal doesn't say so itself.

Nothing here is broken at runtime. The problem is readability and maintenance. The literal -1 is repeated in every condition, so a reader has to trust the comment. Anyone adding a branch could copy the wrong number. Because `EditOptions` extends `AppCompatActivity`, the inherited `RESULT_OK` constant is already in scope. Using it makes each condition explain itself, and the first sentence of the comment can go. The rest of the comment stays. It still says how the child hands back its image and that a cancelled child leaves the current image untouched.

I could collapse the whole chain into one range check on the request code, since the bodies are essentially identical. The code itself points that way. But that would change the control flow, and it would change which branch handles a code that currently appears in more than one condition. That is a larger refactor with its own review burden. For this task I only swap the literal for the named constant in every condition, whether or not the condition repeats an earlier one, and I leave the branch bodies as they are. While editing the 75–77 region I have to check that each code still maps to a body with the same steps. The blocks there differ only by a blank line and by where the exception handling sits, so moving text around must not lose or duplicate any behaviour.

On edge cases: `RESULT_OK` is -1 in the Android framework, so every comparison evaluates exactly as before. A cancelled child returns `RESULT_CANCELED`, and any other code also fails every condition and falls through, so the image is left untouched in both the old and new code. The `data` intent is still only read inside a branch that has already passed the success check, so nothing changes about when `getStringExtra` is called. The `FileNotFoundException` path behaves as it does now. It logs, clears both views with a null decode, calls through to `super.onActivityResult`, and then continues into the decode.

Nothing outside this method needs to change. The request codes themselves stay numeric, and the activities that are launched and return results are untouched. Whether the launching side should also use named request codes is worth a look later, but it isn't needed here.

A test should confirm the behaviour really is unchanged. For each request code from 71 to 77, delivering `RESULT_OK` with an `"erase_image"` URI that points at a readable image should update `imageUri` and put the same decoded bitmap in both image views. Delivering `RESULT_CANCELED` for the same codes should leave `imageUri` and both views as they were. An unknown request code with `RESULT_OK` should also leave everything unchanged. Those three cases pin down that swapping the literal for the constant altered neither the success path nor the fall-through.